The dialog buttons' click streams now deliver Kotlin's `Unit` as their signal. The verification dialog's secondary-action handler, like its sibling handlers, still expects the older empty-event object. A tap would fail instead of sending the dialog's response. Tapping the secondary button should reliably report the configured response again.

`VerificationSecondaryActionHandler.accept` casts its argument to `EmptyEvent` inside the `NullChecks.checkParameter` call. Only after that does it read `getDialogKind().secondaryAction` and send that action's response. It skips sending when no secondary action is defined. Click observables from rxbinding4's `clicks()` emit `kotlin.Unit`, so the cast probably throws a `ClassCastException` on the first tap. The handler would never get to send anything.

I could map every click stream to an `EmptyEvent` where it is bound. That adds a translation step at each binding for no benefit, so I'm instead having the consumer accept `Unit`, which the streams already emit. The same switch applies to the other consumers:
- the error, generic, success and verification primary handlers and the progress cancel handler
- the error and generic secondary handlers
- the supplementary binder
- kind 0 of `ToggleOrEnableConsumer`

I still need to check whether anything else feeds `EmptyEvent` into these consumers. A test should emit `Unit` into this handler and check two cases. When the kind defines a secondary action, its response is sent once. When it defines none, nothing is sent and nothing throws.